createSVG() and createEPS() on the Aztec component do not produce the same picture that paint() draws. The exported symbol comes out mirrored along its diagonal. When structured append puts several symbols side by side, the exports assume a square and size the canvas and module grid wrongly, so the output is clipped or misplaced. The same exports can also run on a stale or empty message when nothing has been painted yet. With tilde processing on, a bad escape can garble the text. The SVG and EPS files should match the painted symbol module for module, at every symbol count.

Both exports work from bitmap, which is indexed as bitmap[row][col]. They take bitmap.length as the size in both directions. In SVG, the svg width and height, the background rect and both loop bounds all use that one number, and each dark module is placed with x from row and y from col. EPS does the same for the BoundingBox, the background path, yAdd and the module paths. That gives two faults. Placing x by row and y by col transposes the symbol compared with what paint draws. Using bitmap.length everywhere assumes the bitmap is square. With one symbol that holds. With structured append the symbols stand side by side, so the bitmap is wider than it is tall, and the exports then draw a square of side rows, cutting off most of the later symbols.

The component already has rows and cols values that describe the bitmap, and I believe the encoder sets them. So I am dropping the local bitmapLength. Widths, loop bounds over columns and currentX will use cols. Heights, loop bounds over rows, currentY and the EPS yAdd will use rows. I considered reading bitmap[0].length for the width instead. But rows and cols are the values the rest of the class probably sizes itself by, and using them keeps the exports and the resize logic in step. In the module loops I am swapping the coordinate expressions so that x comes from col and y from row. In EPS, y stays flipped against yAdd, which is now the real height.

The second problem is in the method that sets the data, tilde flag, reader initialization, symbol count and ecl. It calls setDataToEncode and setApplyTilde but never sets msg, and the encoder reads msg. Normally paintBasis fills msg in. When that method runs before any paint, the encoder therefore probably sees a null or stale message. I will set msg there the same way paintBasis does: ProcessTilde(code) when applyTilde is true, and the raw code otherwise. I am not reworking the encoder to read the data field directly, because that would touch far more code.

ProcessTilde also needs attention. The catch branch for a failed escape appends (char)c to outBuffer. Then, inside the inner block, it appends '~' when Status is still set and jumps to the next character with continue. A failed escape can therefore emit characters the caller did not write, and the literal '~' only gets appended on that one nested path. I am dropping the append from the catch branch. I am also moving the Status check one level out, without the continue, so that an unconsumed tilde is written back exactly once however the inner branches ended. I still need to look at how Status is set on each path, to make sure no valid escape now also emits a stray tilde.

For edge cases, a single symbol still has rows equal to cols, so its output changes only by the transpose fix, which is intended. Rotation handling after the export sets currentX and currentY from the new values, so a non-square rotated export should now resize with the correct aspect.

A test should parse the SVG rect positions and the EPS moveto coordinates, flipping EPS y against the height. It should turn those into row,col module sets and compare them with the dark modules of a painted image, for one and for two symbols. It should also check that painting still reads back at each rotation and that structured-append parts decode and join into the original text.